In the workout stages confirmation dialog, the Yes/No button labels are set by looking up each view as a generic View and then casting it to TextView. This is noisy and out of step with the tidier style being adopted elsewhere. Set the labels without the explicit casts, with unchanged behaviour.

Inside WorkoutStagesActivity's alert setup, tv_alert_positive and tv_alert_negative are fetched with findViewById<View> and then cast with `as TextView` before their text is set to "Yes" and "No". The generic findViewById can return the wanted type directly. Passing TextView as the type argument removes the cast and the extra parentheses. It still fails at runtime if the layout ever holds something other than a TextView under those ids. The error only comes from a cast the compiler inserts at the call site instead of the written cast, so nothing is gained or lost in safety. The same cleanup is going on in other files, such as the ViewHolder's ProgressBar lookup and the Serializable cast in putExtra.

I am not touching the separate findViewById<View> calls that set visibility and attach the click listener, because those only need View. No logic changes, so the check is simply that the dialog still shows the Yes and No labels and both buttons still respond as before.